Many screens and callbacks still build HTTP callbacks on the old callback.JsonCallback class. We want them all on the shared frame's response callback, so the project uses one callback type throughout and stops depending on the legacy callback package.

This fragment requests the personal rank list through DtdktApi.personalRankList. It passes an anonymous JsonCallback typed to DtdktPersonalBankListReply and built from the reply class. On success it hands personalBankListReply.data to setDataToRecyclerView, and pageType == 0 decides whether the list resets. The same JsonCallback pattern appears in many activities, fragments and helper callbacks. The frame's com.pelvolin.frame.http.response.ZResponse is probably the intended single home for it.

The smallest move is to swap the import and the anonymous superclass while leaving the body alone. That only works if ZResponse has the same generics, the same (Class) constructor and the same onSuccess(Response, T) signature. The other call sites, many of which pass only the reply class, suggest it does, but that still needs a look. DtdktApi.personalRankList's parameter type also has to accept ZResponse. To check it, I'd confirm the list still fills on the first page and appends on later ones.